Adapters and fragments across the app cast the result of ExpandableListViewUtil.getBinding and findViewById even where the compiler can infer the type. These casts add clutter and lint warnings. They should go, with behaviour left unchanged, so the view-holder code reads cleanly.

In OptionalGoodSelectionAdapter, the group and child views call ExpandableListViewUtil.ensureView. Each then casts the result of getBinding to the concrete binding type, OptionalGoodsGroupItemBinding or OptionalGoodsSelectionItemBinding. If that result is null, it binds the view and stores the binding in the view's tag. The cast can only be dropped if getBinding infers its return type from the assignment target, probably through a generic type parameter. I need to check that its signature supports this. If it still returns a plain Object or ViewDataBinding, the assignments will not compile without the cast.

A generic return does not change anything at runtime. The unchecked cast still happens at the assignment. A tag of the wrong type still throws ClassCastException there, and a null tag still goes into the bind path. The same cleanup applies to the other adapters that call getBinding. It also applies to fragment code that casts findViewById to View, which is redundant because findViewById already returns a View. A compile plus the existing list screens is enough to confirm nothing changed.